The options factory no longer builds against the reworked capture API. The options constructor no longer takes the parameter name we pass, and amputee fingers no longer expose a missing-fingers property. Building finger and camera options should compile and behave as before.

Right now MscOptionsFactory passes the result of buildOverlayParameters as the named argument overlayParameters. It also reads options.amputeeFingers.missingFingers to get the expected finger count, which is 4 minus the size of that list. The shared API around it is being reshaped. The options constructor now names that argument cameraParameters. AmputeeFingers now offers getMissingFingers() as a function and not as a property. FingerSelector moves to the same call. The named argument is what breaks here, since the constructor no longer has a parameter of that name.

I keep this to a rename at the call sites. buildOverlayParameters and the finger-count arithmetic stay as they are, so the values sent to the native side do not change. The count and its 197388 key should behave exactly as before. Other callers of missingFingers or overlayParameters probably need the same update and still need a look. A test should check that the scanner flags list and camera parameters come out the same for a given set of capture options, with no missing fingers and with one missing finger.